Tapping the buttons on this screen does more than the button's own job. Along with its database, file or animation work, each click handler also opens one or more other activities in the app. One button opens the same screen three times in a row, and the write-file button opens its target twice. Users end up with stacks of unrelated screens they never asked for and have to back out of repeatedly. Each button should do only its own work and leave the user on this screen. Nothing else about what the buttons do should change.

Right now several click listeners in BpssyauapifvaenrbcpnlvwboActivity build an explicit Intent with setClassName, using the app's package name and a hard-coded activity class, and call startActivity. The first handler does this three separate times for KpkhdpblmhoycslffsuActivity: once after closing databaseHelper, once after the longText replace, and once after scheduling work on the executor. The write-file handler starts IcoaxpzzejwylhnkhpaActivity twice, once between the two alpha fades and once after computing the timestamp. Other handlers start LhkpitxwjrnfurbtqefzvoActivity after closing otherHelper, LyhdsmidpjhcnoajttActivity after deleting the file, IishweuatghgvfiyActivity before creating the srswoccuhxqalbkmaiqrbr.db helper, and HmxdteufhaiaglkrrcrhjiwmActivity after the cleanup button's rotation.

None of the surrounding work uses these launches. No result comes back from them, no extras are passed, and the code after each call carries on as if nothing happened. So the launches are pure side effects, and their only visible effect is the one being reported: screens pile up on the back stack, several copies at once in two handlers. The class names are unclear to me, but that does not matter for the fix, since none of the local logic refers to what those screens do.

I could keep one launch per handler and add a flag such as single-top to collapse duplicates. Or I could guard the launches behind some condition. Either way the buttons would still navigate, and the request is that they don't. So I am deleting every startActivity block in these listeners outright. That leaves each handler doing only its database, file, executor and animation work, in the same order as before. The target activities themselves and their manifest entries stay. Other parts of the app may still open them, and that needs a look before anyone thinks about removing them.

A few details need care. In the write-file handler, the comment says the 34 ms fade replaces the 600 ms fade, so the button ends near 0.13. The launch between those two calls has no effect on that, so the comment stays accurate. The executors in the first handler and the file-delete handler still get execute followed by shutdown (in the first handler at least), and removing the surrounding launches does not change that. In the cleanup handler, the comment about the runnable running at once on the UI thread is untouched and still describes the following code. I also need to check whether Intent is still used anywhere else in the class. If it isn't, its import should go so the file stays warning-free.

Nothing outside this class has to change for the handlers themselves. It is still worth searching the project for anything that expected these screens to appear after a tap, such as UI tests asserting on the next started activity. Any such test would now fail and should be updated to match the new behaviour.

A test should click each affected button and assert that no activity is started. With Robolectric, that means checking that the shadow application's next started activity is null after each click. This matters most for the first handler and the write-file handler, which used to start several. The same tests should pin down that the real work still happens: the database helpers are closed, the file is deleted when it exists, and the write-file button's final alpha is near 0.13 after the animations settle. That way the removal can't quietly take the intended behaviour with it.